The PIN fragments each talk to their hosts and to the custom keyboard through their own scattered callback interfaces, and the names differ from screen to screen. AuthenticatePinFragment uses ChallengeListener and an OnNextListener with submit(), while its siblings use other names for the same keyboard-submit hook. We want one shared set of callback contracts so every PIN screen plugs into the keyboard and its host the same way.

Today AuthenticatePinFragment imports ChallengeListener and a fragment-local OnNextListener. It implements submit(), which clicks the submit button only when the button is enabled, meaning once six characters are entered. Meanwhile ValidationPinFragment and SetPinFragment are moving from FragmentCallbacks.OnNextListener to a shared AuthResultListener. Their keyboard hook becomes onInputComplete(), and the keyboard helper becomes CustomKeyboardController. If this fragment keeps its own interface, the keyboard can't drive it through the common type. So I'll switch it to implement AuthResultListener and rename submit() to onInputComplete(). I'll also change the host-facing listener field and setListener to ViewReadyListener. I'm not adding an adapter that bridges the old and new interfaces, since the siblings take the same direct route.

The body of the submit hook stays as it is, including the isEnabled guard, so behaviour is unchanged. Callers of setListener in the hosting activity probably need to pass a ViewReadyListener now. Whoever called submit() directly must switch to the new name. I still need to check whether OnNextListener and ChallengeListener have other users before deleting them. A test should check that onInputComplete() triggers submit only once the button is enabled.